In PaymentsAdapter's onCreateViewHolder, the local names are misleading. The inflated payment row is called messageView and the view holder is called recyclerAdapter. This reads like leftover copy-paste and confuses anyone maintaining the adapter. The names should say what the objects are, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.single_item_payment into a local named messageView. It wraps that in a PaymentsViewHolder stored in a local named recyclerAdapter and returns it. Both names are wrong. The view is a payment row, not a message, and the object is a view holder, not an adapter. The pattern probably came from copying the messages adapter. NotesAdapter, PhotosAdapter and MessagesAdapter have the same onCreateViewHolder shape, so I'm fixing them together for consistency. In MessagesAdapter, messageView is already accurate, so only the holder name changes there.

I'm renaming the locals to paymentView and viewHolder. I'm keeping the intermediate variable rather than returning the constructor call inline, so the structure stays familiar. The renames are purely local, so the layout, the inflation call and the return value are unchanged. Since behaviour is identical, no new test is needed beyond the adapter still compiling and binding rows as before.